The update popup on the settings screen is shown anchored as a drop-down to its own content view, not centred over the screen. While an update downloads, both buttons disappear and nothing takes their place. The popup should appear centred over the settings screen, and a progress indicator should show during the download.

SettingActivity's update popup calls showAsDropDown with the popup's own inflated view as the anchor. That view is not yet attached to any window, so there is probably no valid window token, and the popup is not placed relative to the activity at all. The same mistake sits in SplashActivity and in the shared PopupWindowAll helper. I will use showAtLocation against the activity's window.decorView with Gravity.CENTER. That ties the popup to the screen's real window and centres it. Anchoring to some other view in the layout would still be a drop-down, which is not what a modal prompt wants.

When the user taps enter and loadUrl is not empty, tvEnter and tvCancel are hidden, but ll_progress is never made visible, so the popup looks empty while the download runs. I will show ll_progress there. The download callbacks restore the buttons, and whether they hide the progress again still needs a look.

A test should check that the popup has a parent token and that the progress becomes visible after tapping enter.